The schedule screen and a few related classes are cluttered with leftovers that do nothing or add noise. There are single-use temporary strings like str1, and bare calls whose results are thrown away, such as getCurrentHour().byteValue(). They make the code harder to read and review. The cleanup should leave behaviour unchanged: the same dialogs, the same saved schedule values, the same Wi-Fi flow.

In Dskgj, the Wi-Fi warning dialog reads R.string.Turning_WIFI_on into a local str1 and uses it only once, to build the message with "..." appended. I can put that lookup inline in setMessage. The save path is similar. When openCheckBox1 or openCheckBox2 is checked, it calls openTimePicker1/2.getCurrentHour().byteValue() and throws away the result before the putInt calls. The call changes nothing, so I can delete it. The one odd case is if getCurrentHour() ever returned null: the byteValue call would throw there. But the putInt call on the next line unboxes the same value, so it would throw anyway. Behaviour stays the same.

I'm doing the same tidy-up in the related classes at the same time. FontActivity gets its two strings inlined. WifiStateReceiver drops a redundant toString() on getSSID(). In WifiConnectThread, the password padding becomes plain concatenation, and the message send is inlined, which leaves the Message import unused so it goes too. ModuleListClickListener gets clearer local names. I'm not reworking the schedule logic, only removing dead code. A test should check two things: the saved preference keys (open1hour, open1minute, close1hour, and so on) still hold the picker values when a box is checked, and the dialog text is unchanged.